Sharing through Firebase produces the same short link no matter which deep link the config carries. Invites with different parameters (for example from=7 versus from=8) collapse into one link. When the short-link request fails, nothing is logged, so the failure cannot be seen. Each share should link to its own deep link, and failures should show up in the log.

Right now createShortLink builds the dynamic link from dyCfg.fallbackLink rather than dyCfg.deepLink. The per-share parameters live in the deep link, so every short link points to the same fallback URL. Firebase probably returns the same short suffix for identical input, which would explain why different invites come out the same. The fix is to parse dyCfg.deepLink into deepLinkUrl. The fallback link probably still belongs in the platform-specific parameters set later in the builder, and I should check that it is wired there rather than dropped. In the completion listener only the success branch does anything, so a failed task just vanishes. I'll add an else branch that logs task.getException() with Log.e. It still won't share, because a share without a link is useless. The doc comment needs to change to match.

The test should call shareByFirebase twice with configs that differ only in the deep-link parameter and assert the shared texts are not equal. It should also keep the existing check that the short link has the expected shape.